The frame buffer ring has three bugs. Resizing frees the old frames twice. With mipmapping on, mipmaps are generated for the wrong texture instead of the frame just drawn. Looking back more frames than the window holds can produce a negative index and crash. History lookups should stay stable and correct.

When the size changes, the resize path first deletes every existing frame in one pass. It then loops over the window again, calling `buffers[i]?.delete()` before allocating a new `Frame(width, height)`, so each old frame is released twice. A GL texture or framebuffer name freed once can be handed out again, so the second delete could probably free something live. The first pass is enough, and the allocation loop should only allocate. The mipmap step binds `get(currentIndex).getTextureId()`. `get` treats its argument as a history offset and walks back from the latest frame to the first ready one, so passing `currentIndex` picks an unrelated frame. It should bind `buffers[currentIndex]` directly, since that frame was just rendered.

In `get`, the index is computed as `(currentIndex - i - 1 - index) + windowSize) % windowSize`. That only works while the value inside stays at or above `-windowSize`. A large `index` makes it negative, and Kotlin's `%` keeps the sign, which breaks array access. `Math.floorMod` always wraps into `0 until windowSize`, whatever the offset. Tests should cover three things: `get` with an offset larger than `windowSize` doesn't throw, mipmaps are generated on the current frame's texture, and a resize deletes each old frame only once.